When the course screen is opened more than once in a session, the subtitle picker gains an extra "off" entry each time, because the shared subtitle list keeps growing. The player can also start from a curriculum that is stale or not yet loaded, or resume at the wrong item, because playback does not wait for the course that was just fetched. Each visit should show a single "off" entry. Playback should always use the course now on screen, from its saved position.

Today the observer on CurriculumManager.allSubTitleList changes the list it receives in place, putting a name-only off entry in front. That list is shared, and LiveData hands the same value to the next screen that observes it. That screen then adds a second off entry in front of the first. I will copy the incoming list before adding the entry, so the shared value stays as it is. I will also start subTitlesList as an empty list instead of null, so code that reads it before the first delivery probably won't trip. A null delivery would fail on the copy just as it already fails on size(), so that behaviour is unchanged.

The playlist problem has its cause elsewhere. MediaBrowserAdapter subscribes to CurriculumManager.getRoot() as soon as it connects, so MusicService loads whatever curriculum is held at that moment. That may be nothing yet, or the previous course. I could keep subscribing on connect, but the timing is exactly what goes wrong. Instead, VideoPlayerManager gets a method that CourseViewActivity calls right after convertCourseToMediaData. The adapter resubscribes at once if it is connected, or remembers to load when it connects. MusicService also has to move loadLastIndex from onCreate to after the playlist is loaded, read the history only once, and let playAtIndex drop the prepared item. A test should check that a second course plays its own items and that reopening the screen shows exactly one off entry.